Service calls across the app pass the message type to MasoudService as bare numbers such as 700, 800, 100, 200 and 220. This makes it hard to tell which kind of transaction a screen sends and easy to mistype one. Each call should say by name what kind of message it sends.

In ShowSattelActivity, the settlement request builds a MasoudService with the literal 700 as its message type, together with 100002 and the extra data. The same literal appears in the shop list and shop panel screens. Other screens use 800, 100, 200 and 220, with no hint of what each one means. I want one named set of constants in the shared Statics data class. Per-screen constants would let the values drift apart. Here 700 becomes RESERVE_TRANSACTION_MTI, which means the class now needs to import Statics.

The value sent does not change, so behaviour stays the same. The literal is simply replaced by a constant of the same value. The other screens get matching names: NETWORK for 800, AUTHORIZATION for 100, FINANCIAL_TRANSACTION_INIT for 200 and FINANCIAL_TRANSACTION_APPROVE for 220. The second numeric argument, 100002, stays a literal for now. A test should pin each constant to its old number so that a later edit cannot quietly change what goes over the wire.